In ImageUtil, the method that builds a 30dp round avatar stores its scaled intermediate bitmap in a local called `x`. The name says nothing about what the bitmap is, so the method is harder to read. The local should get a descriptive name, and the output should stay exactly the same.

Today the method builds a Matrix, calls postScale with scalex and scaley, and passes it to Bitmap.createBitmap over the whole source bitmap. The result goes into a local named `x`. It then creates an empty 30dp-by-30dp output bitmap, sets a SRC_IN PorterDuffXfermode on the paint, and draws `x` onto the canvas before returning output. The single-letter name hides that `x` is the source resized to the target size, which is the key step in the pipeline. That matters more when the reader has to tell it apart from `source` and `output`. I'll rename it to `scaledBitmap` in both places it is used: where it is declared and in the drawBitmap call.

I'm doing only the rename. I'm not changing the math, recycling bitmaps, or restructuring anything. The same cleanup is happening elsewhere: single-letter or misleading parameter and local names become descriptive ones, such as pageName to packageName in ArtvPushReceiver, and i/p/token to action/type in Auth. This is purely a rename, so there is no new behavior to test. Any existing check that the round output comes out the same is enough.